Several composables in the route details screen read the current screen density with an explicit cast to `Density`, even though the composition local already carries that type. The casts add clutter, hide the real types, and make this file inconsistent with the parallel cleanup underway in the search, trip details, survey and end-of-ride prompt code. I want every density read in this file to rely on the local's own type, without casts. Behaviour, including the ticket bar, scroll, blur or glow and offline banner sizing, must stay exactly the same.

This file has six places that read `ContentColorLocal.LocalDensity` through `consume` on the composer and wrap the result in `(Density)`. They sit in the block that keeps the last ticket bar drawn while it animates out, in the block with the remembered scroll state and cards height, in the composable that turns the bottom navigation-bar inset into a toolbar height for `TicketBar`, in the one that picks the color with `asColor_vNxB06k` and chooses between blur and glow depending on `Build.VERSION.SDK_INT`, in the small composable that starts from `FillBothSpec`, and in `OfflineBanner`, where the composer parameter is named `composer` rather than `composerImpl`. Every site assigns the result straight to a local declared as `Density`.

The cast adds nothing. It is there probably because `consume` was once treated as returning a plain object. If the local is declared with `Density` as its type parameter, `consume` already returns `Density`, so the cast is a no-op that only adds noise. The related files make the same kind of cleanup on their own local reads: the focus manager, the keyboard controller, haptic feedback, configuration and window info all lose their casts there. That suggests the generic return type is reliable across the codebase. I still want to confirm that `LocalDensity` is typed as `Density` and not as a wider type before I trust it here.

I am deliberately leaving the other casts in these functions alone. `(MutableValue) lastTicketBarValue` and `(LayoutStateHolder) scopeValue` cast the result of `rememberedValue()`, which comes back untyped, so those casts are doing real work. Removing them would either fail to compile or need a wider change to how remembered slots are typed, and that is beyond this cleanup. The aim is narrow: drop only the casts on composition-local reads where the declared type of the local already matches the variable.

There are no runtime edge cases. Erasing a redundant cast does not change the bytecode's behaviour in any observable way. Recomposition, the `shouldExecute` guards and the dirty-bit checks are untouched, and so are the group keys passed to `startRestartGroup` and `startReplaceGroup`. The API 31 blur branch and the reduce-motion path in `OfflineBanner` keep reading the same density value. The one risk is at compile time: if any of the six reads resolved to a looser type, the assignment would stop compiling. The build would catch that immediately rather than it failing at runtime.

For verification, the main check is that the module still compiles with no new unchecked or type warnings at these sites. Existing UI or screenshot tests of route details should then pass unchanged. The ticket bar animation, the toolbar height derived from the navigation-bar inset, the blur-versus-glow choice by SDK level and the offline banner height and offset would all show a regression if density were read differently. No new test is really needed. If one is added, it should assert only that these composables render identically, because the intended outcome is no behaviour change at all.